The test that checks the create-live access-type sheet opens CreateLiveActivity and taps the access-type row right away. It never waits for the company's settings to fill the form, so it can race and flake. Three tests open this form the same way, each with its own copy of the setup. The sheet test should wait as the other two do, and all three should share one setup.

Right now createPagesAccessSheetIsOpaqueAndListsWhatItOffersCancelLast launches CreateLiveActivity with KEY_PARAMS and KEY_WEBVIEW_IS_FORE_COMPANY set. It then calls tapGuarded on ll_access_type at once and reads the latest PopupWindow. Two other tests open the same form, one in LegacyLiveJobTest and the createLive helper in LegacyApiJobTest. Both wait with idle until tv_access_type has text, which means the company's settings have arrived. The sheet test skips that wait, so it can tap before the form is filled. The sheet may then list the wrong options, or nothing at all.

Adding the same assertTrue(idle(...)) line to a third place would copy the setup yet again. Instead I'll put one helper in LegacySupport that launches the form as a company user and waits for tv_access_type. If the wait fails, it throws an AssertionError that says the form was not filled, so a timeout points at the real cause. It takes only the params string, because the other flags are the same in all three tests. LegacySupport then needs imports for R and CreateLiveActivity. With this, the sheet test checks the popup only after the company's settings are in place.